On the invite screen, the "my invite" page needs to pass the member's own invite code to the input page, so the input page can refuse that code. The screen should handle this through the callback contract the invite pages share, and the build must compile.

Right now the activity hands itself to inviteRecordFragment through setInviteCallback(this) and to myInviteFragment through setInviteCodeListener(this). It receives the code in an overridden onInviteCodeReceived, which forwards it to inputInviteFragment.setMyInviteCode. The shared callback contract for the invite pages declares this hook as onInviteCode, next to showMyInvite. Because the method is marked @Override, the old name no longer matches anything and the build fails. The simplest fix is to rename the method so it matches the contract and to update the comment that points to it. Keeping the old name behind a forwarding method would only leave two names for one event.

Still to check: the places in MyInviteFragment that call the listener, the type that setInviteCodeListener expects, and whether the activity already implements showMyInvite. These probably need the same name, and I have not confirmed them. The forwarding still assumes afterViewInit has created inputInviteFragment before any code arrives. A test should confirm that a code reported by the "my invite" page reaches the input page and that the input page then rejects that code.